The video player code refers to the playback library's renderer types through short, unclear names like `ad` and `com.google.android.a.m`. That makes the renderer hand-off between builders and the playback controller hard to read and maintain. It should use the library's descriptively named video and audio renderer types, with unchanged behaviour.

Today `onRenderersBuilt` takes an `ad` for video and a `com.google.android.a.m` for audio. If the callback has not been cancelled, it forwards both to `owner.onRenderers`; once `canceled` is set, results are dropped. The types say nothing about what they are. They have to match the controller's `onRenderers` signature exactly, so this file cannot move to `MediaCodecVideoTrackRenderer` and `MediaCodecAudioTrackRenderer` alone. The controller's fields, its listener interfaces and its `ExoPlayer` calls have to move together with it, and so do the builders and `ReconfigurableVideoRenderer`, which extends the video renderer type.

I only swap the parameter types and imports. I keep the cancel check and the forwarding exactly as they are, so no ordering or drop behaviour changes. Any builder that calls `onRenderersBuilt` probably still needs a look to confirm it passes the new types. `LivePreviewTest` reads the `videoRenderer` field reflectively and casts it, so that cast must follow the field's type. A test should pin two things: a non-cancelled callback forwards the same renderer instances to the owner, and a cancelled one forwards nothing.